The survey-taking screen has no end-to-end test coverage. Nobody checks that a survey opened from the list, or started directly by id as a host app does, shows its first section, carries typed and chosen answers into the final submit, thanks the member and moves the survey into history. Partial submission and location capture also appear unwired in the activity. We want Robolectric tests that drive the real activity against the stub survey server. These tests must run reliably without hanging on a location fix and without leaking image-cache state between tests.

The shared test base starts the stub SurveyServer and grants phone and location permissions. It also offers a waitFor helper that runs the main looper until a condition holds. It gives no way to open TakeSurvey, read its section title, type into a field, pick an answer or advance. It also gives no way to inspect what was submitted. In the activity, submitPartial has an empty body. No location service is started in onCreate or stopped in onDestroy. Those gaps are part of what the new tests need to exercise.

Once TakeSurvey starts LocationReceiver, a submit may wait for a fix. That would make tests slow or flaky. Since location permissions are granted, I disable location on the shadow LocationManager in setup. Tests then get no location unless one supplies it. I prefer this to revoking the permissions, because other tests rely on them. A location test can turn location back on and provide a fix.

The helpers stay thin wrappers over real views, so the tests go through the same UI path a member uses. startSurvey builds the intent with surveyID, panelMemberID and panelApiKey, as a host app would. It waits until either the title text is non-empty or the activity is finishing, so a bad id or a failed load does not hang the wait. title reads R.id.title_text. next clicks R.id.next_button and idles the main looper. type sets text on an EditText. pick clicks the rbMatrixOption radio in the given row of answerLinearLayout. submitted waits for the first submit request on the server and returns its JSON body. That lets tests assert the survey id, invitation id, ordered responses and responseSet fields.

Elsewhere I fill in submitPartial with a SubmitSurveyAsyncTask. I also make the logo test in SurveysListActivityTest clear the ImageLoader memory and disc caches when it is already initialised, so a logo loaded by an earlier test cannot hide a missing fetch. The tests should pin down the section titles such as "1 of 2", the exact response ids and text, terminate being false, and that the thanks screen shows the report URL. They should also check that the taken survey drops out of the refreshed list and shows up in the member's history.